The content screen fetches and parses the live channel list, but the user never sees it: the list or grid stays empty after the loading dialog closes. The channels should show by name in whichever layout is active, grid or list.

In ContentFragment's post-execute step, the parser fills channelList, which is logged, and then the progress dialog is dismissed. Nothing connects the data to channelGridView or channelListView, so the loaded channels never reach the screen. The fix belongs right there: once channelList is set and before pDialog.dismiss(), I hand the view an adapter.

A custom adapter with channel logos would be nicer, but a plain ArrayAdapter over each channel's getContentName(), using android.R.layout.simple_list_item_1, is the smallest step that makes the content visible. I build it as a ListAdapter so the one instance fits both GridView and ListView, and showGrid picks the view, which matches the fragment's existing toggle. If the parser returns an empty list, the view is just empty, with no crash. If it returns null, the channelList.toString() log call fails before the loop is reached, so that may still need a guard. A test should load known channels and check that the active view's adapter holds their names in order.